The main screen's view binding cannot be built or run. It declares that it implements Unbinder but has no unbind method. It also finds its views through a helper in butterknife.a whose purpose and argument order are unclear. The Bank details and Payment drawer rows are wired to different listener classes than the other rows. The main screen should bind and release its views like every other screen, through the regular Butter Knife API, and every drawer row should react to a tap the same way. Tests that open the main screen and tap through the drawer depend on this.

Right now the MainActivity_ViewBinding constructor looks up each view with c_2.b or c_2.a from butterknife.a. The name tells me nothing, and its overloads do different jobs depending on the arguments. The three-argument c_2.a fetches a view for a click target. The four-argument c_2.a casts an already-fetched view. c_2.b finds and casts in one step. The class also says it implements Unbinder, but its body ends after the constructor. There is no unbind, so it cannot satisfy that interface, and nothing ever clears the bound fields or the stored click views. The BankDetailActivity binding has the same dependency on c_2, and a new AddCardActivity binding is being written against butterknife.internal.Utils. So I want the whole set on one footing.

I map each call to the Utils method that matches its role. The six plain fields and drawerLayout use findRequiredViewAsType. Every row that only has a click handler uses findRequiredView. headerMainVersionCode is both a field and a click target, so the view is fetched once with findRequiredView and passed to castView. That keeps the single shared view object the existing comment describes. The order stays as it is: drawerLayout is still bound in the constructor, and the comment says onCreate builds the drawer toggle from it later.

For unbind I follow the usual Butter Knife shape. Read target into a local. Throw IllegalStateException with "Bindings already cleared." if it is already null, so a second call fails loudly instead of quietly doing nothing. Then null this.target, and null the eight view fields on the activity: the six plain ones, headerMainVersionCode and drawerLayout. For each of the twelve stored click views, from viewHeaderMainVersionCode to viewHeaderBack, set the listener to null and then drop the reference. Detaching the listeners matters because each one holds both the binding and the target.

The Bank details and Payment rows currently get MainActivityDebouncedClickListener and MainActivityDebouncedClickListener2. Support already uses MainActivityClickListener. I give all three that same class. Since every row binds the same 'onClick' method, it probably forwards the tapped view to target.onClick, and the activity probably branches on the view id there. I still need to confirm that by reading MainActivityClickListener. If so, one shared class is enough, and none of the rows is debounced. After this, the two debounced classes may have no callers left. I need to check before deciding whether they stay. The BankDetailActivity binding is moving its back button from BankDetailBackClickListener to BankDetailClickListener in the same pass, so that listener class has to exist with a matching constructor.

One edge case is a missing view. findRequiredView and findRequiredViewAsType throw with the description strings I pass, such as "field 'switchCompat'". A layout that lacks an id like header_mainVersionCode then gives a readable failure naming the field and method. That only holds if the strings stay accurate, so I keep them exactly as they are. I also have to change the import, since leaving butterknife.a.c_2 in place would not compile. The other _ViewBinding classes that still import it need the same conversion.

For tests, the new MainJobsTest starts from SplashActivity with a signed-in approved driver and reaches MainActivity. That already proves the binding builds and that the switch and header text views are wired: clicking switchForActionBar has to move the backend's online flag and set tv_headerLayout to "Offline". I would add tests that tap each drawer row, including Bank details and Payment, and check that the expected activity opens. I would also add a test that calls unbind twice and expects the second call to throw.